Two problems in the HTTP request thread. A request with parameters can end up with its query string appended more than once when the request's URL is built again. A response body longer than the read buffer cannot be read in full. Requests should keep a clean URL, and long bodies should arrive intact.

When the thread builds a GET URL, either through the WAP gateway in the isWapNetwork branch or directly when params is non-empty, it writes the concatenation of url, "?" and params back into HttpRequestThread.this.url as a side effect inside the URL constructor call. Any later use of that field then sees a URL that already carries the query. That probably includes a retry or a second pass through the same code, which would tack on another "?" plus params. The fix is to compute the string without assigning it back, so the field keeps only the base URL. I should still check whether anything relies on the field holding the full URL afterward, such as logging or redirect handling.

The body-reading loop copies each byte from res.read() into b0 at len++ with no bounds check. A body longer than b0 therefore throws. Rather than guessing a bigger fixed size, I grow the array with Arrays.copyOf, doubling it when len reaches b0.length. That keeps the growth cost amortised and needs the java.util.Arrays import. Whatever reads b0 afterward should use len, not b0.length, and that needs a look. Tests should cover a body past the initial capacity and confirm that building the URL leaves url unchanged.